The stored-user-id accessor on PrefData and the OK-text setter on the game dialog builder have been renamed. The Bet & Reach table screen still calls them by their old names, so the build is broken. The screen needs to compile again and act exactly as it does today. It must still send the player's id when leaving the table and when placing a bet. It must still tell the player's own bets and seat apart from other players'. The bet dialog's confirm button must still read "ok". Other screens that read the user id need the same fix.

This activity reads the current player's id through PrefData.getUserId() in six places. Two of them build outgoing payloads: the EFBG event sent when the user leaves the table, and the bet event that carries betAmount, betIndex and t_id. Two are in the bet handler. One drops bets from other users while seat 0 is hidden. The other recognises the user's own bet, so it can store the new chip count with PrefData.setUserCoin and refresh totalBetChips. The last two are in the two user-list loops, which skip the user's own entry when filling the other seats. Separately, the insufficient-balance dialog sets its button label with setButtonText("ok").

The accessor is now named getStoredUserId, and the dialog's label setter is now setOkText. Every caller has to follow. I am renaming call sites rather than adding an alias under the old name. An alias would leave two names for one value, and later code could split between them. The leaderboard's "me." row and the private-table check on NSID have the same dependency and need the same rename. Other callers of either old name probably exist elsewhere in the project, and a project-wide search still needs to be done.

Nothing else here should change. The comparisons keep their exact shape and direction. In the bet filter the call is still the receiver, !PrefData.getStoredUserId().equalsIgnoreCase(uid). In the coin update and the two list loops, uid is still the receiver. That asymmetry matters for one edge case. If no id were stored and the accessor returned null, the filter would throw, but the other three checks would just be false. The rename keeps that behaviour exactly as it is; I am not changing semantics in a pure rename. The payload keys stay "id" and "t_id", so the server sees the same messages. The dialog label stays "ok", and the click handler that closes the dialog and plays the button sound stays the same.

I also need to check what getStoredUserId returns. It should give the same value getUserId did, probably the same preference key and the same type. If it differed, the case-insensitive comparisons against server uids would quietly stop matching. Then the user would see their own bets filtered out and their own seat filled with themselves.

A test should fix the observable behaviour. The leave-table and bet payloads carry the stored id under "id". A bet event whose uid matches the stored id, in any letter case, updates the user's coins. A bet from another uid is ignored while seat 0 is hidden. The user-list handlers never place the current user in another seat. The insufficient-balance dialog shows "ok" and closes on tap.